The Actor class carries public accessors that nothing calls: getDirection, setSpawnIndex and isBuffsPaused. They widen the class's surface and suggest ways to read or change its state that no one relies on. Drop them so the API shows only what is actually used.

Actor exposes getDirection returning the byte direction field, setSpawnIndex writing spawnIndex, and isBuffsPaused reporting the buffsPaused flag. I believe none of these has a caller, but I still need to search the whole project, including subclasses and any reflection or scripting hooks, before deleting them. The fields themselves stay: direction is still assigned by the setter above, spawnIndex is still read through getSpawnIndex, and buffsPaused is still cleared in resumeBuffs and probably used by the buff writing code. I could mark the methods deprecated instead, but that keeps dead surface around, and simply removing them is cleaner.

Other files that change alongside this probably drop their own unused members or references. The check is that the project compiles cleanly with no remaining references. Behaviour should not change, so existing tests covering spawn, direction and buff serialization should keep passing unchanged.